Toasts in the personal data screen pass a bare 0 as the duration argument to Toast.makeText. The same habit shows up across other activities, such as the question, group listing and popular-group screens. A reader has to know that 0 means the short duration. Lint also flags the raw integer as not one of the allowed duration values. We want every toast in this screen to use the named short-duration value. The visible behaviour must not change. The message texts, their timing and the surrounding control flow stay as they are. This is a readability and lint-cleanliness fix.

In PersonalDataActivity, every Toast.makeText call passes the literal 0 as its third argument. That includes the not-logged-in check before the login intent is started and the handler branches for the profile load, the sex update and the avatar upload. It also includes the network-lost branch that shows "请连接网络" when NetBroadcastReceiver.getNcishu() is not 1. Toast.LENGTH_SHORT is 0, so what the user sees is already right. The problem is only how the code reads. The parameter is annotated with an int-def for the duration constants, so lint complains about a bare integer. A reader also cannot tell at a glance whether 0 was meant as "short" or slipped in by accident.

The fix is to replace each 0 with Toast.LENGTH_SHORT and keep the same strings and the same place in each branch. I keep short rather than switching any of them to LENGTH_LONG. Changing the duration would be a behaviour change, and nothing here asks for it. A small helper for showing toasts would also cut the repetition. But every call here already sits inline in a handler case with its own context. A helper would widen the change beyond naming the constant, so I leave the structure alone.

I have to be careful not to touch the logic around the toasts. In the handler's case 2, the empty-response branch resets personal_xingbie to xbstr. The failed-result branch resets it to resultt.getSex(). Neither of these moves. In the avatar case, the failure path falls back to R.drawable.wd_img_touxiang, or reloads the old image through ImageLoader, and that stays put. Some calls are split across lines with .show() on the next line. I only change the argument and leave the chain intact, so no toast is created without being shown.

The same bare 0 appears in other activities. Activity_Question uses it in its network-lost toast. Activity_Yuan_Group uses it for its connection-failure, enable-network, no-more-data and network-lost toasts. These get the same treatment so the pattern is consistent across the project. In Activity_ReMen_Group, onActivityResult compares resultCode against -1, with a comment explaining that -1 is RESULT_OK. That is the same kind of magic number. Comparing against RESULT_OK lets the comment shrink to just the point that any other result leaves the selection unchanged. Other screens probably carry more bare 0 durations or raw result codes, and a project-wide search is worth doing. I'll only change the ones I actually check.

There are few edge cases because the values are identical at runtime. The one thing to check is that Toast is imported in every file touched. It must be, since Toast.makeText is already called there. RESULT_OK needs no qualifier inside an Activity subclass, because it is inherited from Activity, assuming BaseActivity extends it as the existing onActivityResult override implies.

A test only needs to confirm that nothing changed. A Robolectric-style check on this screen can trigger the not-logged-in path and confirm a toast with "你还未登录，请登录" is shown with the short duration. It can also feed the handler an empty response for the sex update and assert the short-duration toast and the restored personal_xingbie text. For Activity_ReMen_Group, a test should confirm that a RESULT_OK result still updates the selection and that a cancelled result leaves it unchanged. A lint run should no longer report wrong-constant warnings for these calls.